The marshalling classes keep state and accessors that nothing seems to use: parameter names and directions, a request's interface and operation getters, and a type's sequence-type getter. They should go. Separately, a request whose target has no engine object is misreported as "not implemented", which misleads callers.

Today MarshalParameter stores a name and a direction (1 input, 2 output) through its constructor and exposes GetName and GetDirection. MarshalRequest has GetInterfaceName and GetOperation, and MarshalType has GetSequenceType. As far as I can tell, nothing reads any of them, so I'll drop them. I'll still grep the project to confirm. MarshalParameter gets a no-argument constructor. NewArg2 keeps its (theName, theDirection) signature so callers don't change, but ignores both arguments. Its comment should say what direction means in practice: an input carries its value to the engine, and an output carries only its type for the engine to fill in. The return-value field also uses the plain constructor.

The dispatch method catches NullPointerException alongside NoSuchMethodException. That means a null engine object ends up as MG_NOTIMPLEMENTED. I'll check for null explicitly and throw UWIException with MG_OBJECTNOTINITIALIZED, naming the interface, and catch only NoSuchMethodException. One consequence is that a null operation name would now surface as a raw NPE from getMethod. That is probably acceptable, but it needs a look. Tests should cover three cases: a proxy with no engine object gives the not-initialized error, a missing method still gives not-implemented, and NewArg2 works for both directions.